The plant catalog list shows wrong details after scrolling. A user's own species has no Latin name or family. When it reuses a row that last showed a catalog plant, it keeps that plant's Latin name. A catalog plant drawn into a row that last showed a family-less species keeps its family hidden. Every row should show only its own Latin name and family, however rows are recycled.

CatalogAdapter binds two kinds of rows into the same CatalogViewHolder: catalog plants and the user's own species. The catalog-plant branch sets tvFamily's text but never its visibility. The species branch hides tvFamily when there is no family, and it never touches tvLatName at all. RecyclerView reuses holders, so whatever the previous bind left behind carries over. A species row inherits the last plant's Latin name. A plant row can stay with its family hidden even though its text is set. Each branch only writes the fields it cares about, and that causes both symptoms.

The smallest fix is to have each branch set every view it depends on. The plant branch makes tvFamily visible. The species branch clears tvLatName to an empty string, since species have no Latin name. Resetting everything in onViewRecycled would also work, but then the reset sits apart from where each field is set, which makes it easier to miss the next time a field is added. I keep it local to the bind.

The test stores a species with no Latin name and no family. It binds one holder to a plant, then to the species, then back to the plant. It checks that the species shows an empty Latin name and a gone family, and that the plant shows its family again, visible and with the same text.